The login dialogs use inconsistent local variable names. The token login dialog's inflated root view is named in snake_case, and the main login dialog's button locals mix snake_case with capitalised names. The code should follow the usual Java lowerCamelCase convention for locals and parameters so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the token login dialog constructor, the view inflated from "dialog_module_zenranex_token_login" is held in `tokenlogin_view`. That name is used twice: once when it is passed to `dialog.setContentView`, and once when `findViewById` looks up "module_login_token_bt" for `tokenLoginBtn`. I want it to be `tokenLoginView`, which matches `tokenLoginBtn` right beside it. The rename is purely local, so nothing outside the constructor refers to it. The order that matters stays as it is: `requestWindowFeature` runs before `setContentView`, and the background is still set to an empty `BitmapDrawable`.

The main login dialog gets the same cleanup. `guest_bt`, `LoginGooglePlus`, `LoginFacebook` and `LoginPhone` become lowerCamelCase locals. The `show(int i)` parameter becomes `resolvingPower`, which matches the field it assigns, so that line needs `this.`. I also fold a throwaway `height` temporary straight into `lp.height`. The fixed ids 20000 to 20003 and the `isPlugin()` visibility checks stay untouched.

Because these are local renames, the compiler catches any reference I miss. No test needs to change. A quick check that the token button and the four login buttons still respond as before is enough.